On the product detail page, tapping the play icon on the product video should open the video screen and keep it open so the video can be watched. There is currently no check that this works, so the video path can break unnoticed. Wanted: the play icon opens the video screen with what it needs, and that screen stays up rather than closing or failing right away.

The product page test in `ProductPageTest` already loads the page and checks the reviews group (three review items) and the recommended row ("Cotton Crew T-Shirt"), but nothing touches the video. I want the test to tap the `ivPlay` icon and follow what happens. The icon probably appears only after data loads, and a recycler may hold several views with that id. So I'll wait for one that is both matching and `isShown()`, using the same `await`/`find` helpers as the rest of the test, instead of taking the first match. After the tap I take the next started activity from the shadow and check that its component is `VideoActivity`.

Checking the class name alone would miss the case where the activity starts but finishes itself at once, for example because an extra it needs is missing or setup throws. So I'll build `VideoActivity` with that same intent through `setup()` and assert it is not finishing. Any bug on the launching side or in the player's startup should then fail this test. Elsewhere, a pooling helper no longer imports Glide's `StateVerifier`.